Several methods that swap out a message's backing array first put the new array in a throwaway local and then copy it into the field, in DMRequest's realloc and readObject and in DMResponse's deserialization. This is noise. Tidy it so each method assigns straight to data, with exactly the same behaviour.

Today realloc builds a fresh array of getReallocSize() plus 50 bytes of padding into newData, then stores it in data. readObject does the same thing with input, holding the result of readBytes(s, s.readInt()). DMResponse has the same shape after it checks length and before it sets datalen. None of these temporaries is read again, checked or used for anything else. So the extra line adds no meaning, and a reader may wonder whether something was meant to happen in between. I assign the expression straight to data. Order of evaluation is unchanged: if readBytes throws, data is still not assigned, as before. The comments about dropped contents and the shorter length after deserialization stay true.

This is a pure refactor, so existing serialization round-trip and realloc tests should pass unchanged. A useful test would check that realloc gives a buffer of getReallocSize() plus 50, and that a deserialized request's data length equals the written length. Other classes with the same pattern probably exist and still need a look.